The session implementation classes throw "Terminated session" errors with a bare numeric code of 2. They also wrap non-message payloads under a hard-coded "data" field name. These literals are repeated in many methods and in the certified-messaging subclass. A reader can't tell what the number means, and the values could drift between copies. Each literal should live in one named place so all call sites stay consistent.

Every public operation in RvdSessionImp checks isValid. These include creating a listener, send, sendRequest, closing a listener, and the terminate/cleanup path. When the session is dead, each one throws new RvException("Terminated session", 2). The send path also builds an RvMsg and appends the payload under the literal "data" when the object isn't already an RvMsg. RvdCmSessionImp repeats the same pattern across its allow/disallow, sender creation, certified send, request, listener add/remove and ledger review methods. The literal 2 is a magic error code. "data" is a wire-level field name that the native side probably relies on when the wrapped flag is true. Keeping both as scattered literals is fragile.

I'll swap them for named constants, RV_TERMINATED_SESSION and RVA_FN_DATA. RvdCmSessionImp extends RvdSessionImp, which extends RvSessionImp, so I'll reference the constants unqualified. I still need to confirm where they are declared and that they are reachable through that hierarchy. Their values must stay exactly 2 and "data", because callers may compare the error code and the native layer unwraps by field name. Behaviour should not change at all. I'll leave the message text "Terminated session" as it is. A test should terminate a session and assert that each guarded method throws with the same code as before. It should also check that sending a non-RvMsg object still produces a message whose payload sits under "data".